BasketTest and UtilityDialogsTest each carry their own private copy of the same helper that flips the simulated device between online and offline through Robolectric's ConnectivityManager shadow. The duplicates can drift apart, and every new test that needs connectivity would add another copy. Tests should toggle the network through one shared helper on the session harness.

Right now BasketTest and UtilityDialogsTest each define a private static setOnline(boolean). Both get the application's ConnectivityManager from RuntimeEnvironment and set a ShadowNetworkInfo as its active network. That network is TYPE_WIFI, subtype 0, available, and either CONNECTED or DISCONNECTED in both its detailed and coarse state. The two bodies are identical. AppSession is already the harness the tests use for launching, idling and lifecycle, so connectivity belongs there too. I'll make it a public static method, like idle(), because it acts on global application state and not on a session instance. That lets tests call it before session.launch, as the offline-home test does.

The move means AppSession needs the shadowOf static import, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Both tests drop their private copies, the imports only those copies used, and switch to AppSession.setOnline. UtilityDialogsTest still uses ConnectivityManager for CONNECTIVITY_ACTION, and it keeps shadowOf and ShadowLooper as well, so those imports stay. The behaviour must be exactly what it was. The existing retry-dialog tests, offline then online, are what prove it, so no new test is needed beyond both passing unchanged.